In the belly-photo gallery, tapping the camera button goes straight into the in-app camera without ever asking for the CAMERA permission. On a real phone the camera then fails to connect, so the feature breaks for anyone who has not already granted camera access some other way. The button should ask for the permission first and open the camera only once access is granted. If the user refuses, they should see the usual "permissions not accepted" notice and stay on the gallery. When access is already granted, the camera should open at once.

Today the btn_camara click listener in Fragment_MiEmbarazo_Mitripita_Fotos calls goToTakeFotos() with no check at all. The fragment already handles one camera permission request, code 2011, which intentToFoto raises before cropping. The in-app camera path was simply left out. That hides in tests because Robolectric's default ShadowCamera.open() returns a camera whether or not the permission is held, while a real device throws "Fail to connect to camera service". The fix belongs in the fragment. The test then has to reproduce the device behaviour, or it will keep passing no matter what the code does.

For the fragment, I reuse what is already there. I gate the click on CropImage.isExplicitCameraPermissionRequired(activity), the helper the crop library offers, and call requestPermissions with a new request code, 2012. Then I add a 2012 branch in onRequestPermissionsResult that calls goToTakeFotos() on a grant and showPopupNoPermiso() otherwise. A separate code is needed because 2011's grant path starts the crop activity rather than the in-app camera. I could write a bare checkSelfPermission call instead, but the helper keeps the decision consistent with the 2011 path, and it also copes with a manifest that doesn't declare CAMERA. The 2011 branch's else already shows the same notice, so both paths answer a refusal the same way.

For the test, I write a small shadow, CamaraConPermiso, that extends ShadowCamera. Its open() throws unless the application holds the CAMERA permission, and otherwise defers to ShadowCamera.open(). I attach it with @Config(shadows = ...) on this one test only, so other tests keep the plain shadow. I answer the permission dialog through MiEmbarazoDiarioTest.respondePermiso, the helper the other permission tests use, so the grant and denial flow looks the same across test classes.

The edge cases the test has to pin down are these. A refusal shows general_permisos_noaceptados, and dismissing it with btn_aceptar leaves Fragment_MiEmbarazo_Mitripita_Fotos on screen rather than some half-opened camera fragment. A grant leads to Fragment_MiEmbarazo_Mitripita_Fotos_MakeFotoNew2, where btn_foto saves one photo, the file exists, and the grid shows one cell. Once the permission is held, a second tap on the camera button opens MakeFotoNew2 immediately with no new prompt, which checks that the gate doesn't ask every time.

I also need to check whether other screens open the camera directly without a permission check. If any do, they probably need the same treatment.